In the monthly/yearly performance fragment, the map that holds per-month return values is named as if it stored yearly data. Its own doc comment has to warn "despite the name" that it actually holds monthly entries keyed "year/month". That misleads anyone who reads the parsing or table-filling code, and it is easy to confuse with the separate yearly model list. The field should be named for what it holds, so the code explains itself without the caveat. Behaviour must stay exactly the same.

The fragment keeps a reverse-ordered TreeMap<String, Double> called myYearlyDataMap. When monthly results are parsed, each entry is stored under a key built from the integer periodYear and the periodNr, for example "2023/4". If that key is already present, the new performanceTwrNet is averaged with the stored value and rounded to two decimals. Later, setData reads the map with "$s/$i" to fill each month cell. A null entry or a value of "0.0" leaves the cell blank. The map holds monthly values only. The doc comment's "Despite the name" admits the name is wrong. The name also sits next to objectModelYearly and objectModelMonthly, which makes the mix-up worse.

I'm renaming the field to monthlyDataMap. That name matches objectModelMonthly and says what the keys are. I considered leaving the name and making the comment stronger, but a comment that has to contradict its identifier is the real problem. I keep the rest of the comment, covering the key format and the note that reverse ordering doesn't matter because lookups are by exact key, since it is still accurate and useful. I only drop the "Despite the name" lead-in. The type, the reverse-order comparator, the key format, the averaging rule and the blank-on-zero display all stay untouched.

The field is private, so every reference lives in this class: the containsKey check, the store and average branch, and the three lookups in setData. All of them have to be updated together. I'll still search the class for any other mention of the old name, such as reset logic or comments. No behaviour changes, so the existing tests still apply. The ones that matter pin down that a month cell shows the rounded value with "%", that duplicate months average, and that missing or zero values render empty. A successful compile plus those checks should confirm the rename is complete.